The organization request wrapper class uses opaque method names such as sendOrgEmptyRequestO, sendOrgEmptyRequestC and sendItemIntRequest. From these names, callers like the invitation details screen cannot tell which backend call they reach. Rename the wrappers so each says what it does, and update every caller, with no change in behaviour.

In the invitation details activity, three wrapper calls hide their purpose. checkInvitationNeeded calls sendOrgEmptyRequestO. loadManagerMembers calls sendOrgEmptyRequestC. The invite reply path passes submitInvite and agree to sendItemIntRequest. Each wrapper only forwards its arguments to the ApiClient method that does the work. Going by the ApiClient calls that the renamed wrappers forward to, these three are isNeedAssignOrganizationManager, getOrganizationMember and replyOrganizationInvite. The cleanest fix is to give each wrapper the same name as the ApiClient method it calls. That is clearer than adding comments or building a separate naming scheme, and it matches how the other wrappers in the class are being renamed.

Only the names change. Argument order and callback types stay the same, so existing call sites compile once their names are swapped. The same wrappers are also used in MyOrganizationActivity and MyOrganizationDetailsActivity, so those call sites must be renamed at the same time. Any other callers of the old names still need a look, because a missed one breaks the build. A compile check across the module is the main safeguard. It is also worth confirming by hand that each renamed wrapper still forwards to the same ApiClient method as before.